The barcode scanner flow is only exercised with camera permission already granted, so the real first launch goes untested: the scanner must ask for the camera, the system prompt covers it, and the user allows it. After that, the scanner should come back with its scan frame visible and read the black gel pen's JAN as usual. Without this, a first-time user could allow the camera and still get a broken scanner, and nothing would catch it.

The product scan step in this test grants CAMERA to the application before it builds BarcodeScanActivity_, then goes straight on to window focus and a camera frame. That only covers a returning user. On a real first launch the permission is not held yet. The scanner has to request it, and the activity is paused while the system prompt is up. The result arrives before the activity resumes. Whether the scanner shows its frame and opens the camera after that sequence is not checked anywhere. I suspect the scan view set-up only runs when permission is already held when the activity starts, but that still needs a look in the scanner code.

I'll drop the up-front grant and keep the single back camera. After setup and a frame pump, the test asks the shadow activity for the last permission request and asserts it is exactly CAMERA. Then it replays what Android does. It pauses the controller, grants CAMERA on the application, and calls onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, which needs the PackageManager import. Then it resumes. I prefer this order to simply granting and calling the callback on a running activity, because the callback coming in while paused is exactly the case that could leave the camera unopened.

After resuming and pumping frames, the test should pin barcode_frame to VISIBLE. The existing window-focus, surface and JAN steps then prove the camera really works after the grant. If the scanner needs a fix for this, it goes in the activity, not the test.